The product detail screen reaches straight into its view model's data holders as public properties (product, message, coupon link, access denied, need-auth, extra, auth message, related products). The view model is being reworked so that the screen reads this state through accessor calls rather than touching the fields, matching how the other detail screens are being reworked. The detail screen has to follow that shape. Nothing the user sees should change: loading, toasts, the login redirect, the auth dialog, the share sheet and the buy button's cached link must behave exactly as they do now.

Today the activity subscribes to eight LiveData fields on the product view model by reading them as properties: productData, messageData, letaoHcData, accessDeniedData, needAuthData, extraData, authMessageData and productListData. It also reads their current values directly in two places. The extraData observer pulls productData.value to build the share sheet. The buy button checks letaoHcData.value for null to decide between starting a load and opening the cached coupon_short_url. Every observer except the related-products one first dismisses the loading dialog.

The view model is probably moving to getter functions that hand out its LiveData, so the mutable holders no longer sit in the screen's reach. The JD detail screen goes through the same reshaping with getProductData, getCouponData and the like. Once that happens, the property reads here no longer compile, and each needs to become the matching getter call. I could keep Kotlin property syntax over a private backing field instead. I'm following the accessor style the other view models are adopting so callers stay uniform across screens. The same pass renames other odd or inconsistent names elsewhere (factory versus newInstance, the a_2 helper, recyclerView.i), and I'll check that those call sites line up too.

The edge case that matters is identity. Each getter must return the same LiveData instance on every call. Otherwise the observers registered in onCreate would be watching objects the view model never posts to. The buy button's null check would then always see an empty value and reload on every tap, and the share sheet would get a null product. That happens to be survivable because newInstance falls back on the product title only when share is null, and reads it through a safe call, but it is still wrong. The double-bang on letaoHcData stays guarded by the preceding null check, as now.

A test should pin down the behaviour. Posting each kind of result dismisses the loading dialog and triggers its action. The first buy tap calls loadLetaoHc while the next one opens the cached link without a new request. The share sheet receives the current product with the "share", "coupon_short_url" and "tbk_pwd" entries from the extra map. I also want a check that calling a getter twice returns the same object.